Frame lookup for dialog parents goes through two different EventUtils helpers (getFrame and findFrame), and callers pass events, event sources, views or components inconsistently. The fill-colour action and similar actions should use one shared way to find the owning frame.

Today FillColorAction.actionPerformed resolves the dialog parent with EventUtils.getFrame(e), passing the ActionEvent itself, and hands the result to chooseColor. The same lookup is done across many actions: line colour, workspace open and save, connection, proxy settings and others. Some pass the event, some pass e.getSource(), some pass a view or component, and CredentialsAction also uses findFrame. I want one helper, TLcdAWTUtil.findParentFrame, that accepts any of these argument kinds. Then EventUtils no longer needs to be imported for this.

I keep each call site's argument as it is, the event here and the source in LineColorAction, so nothing else changes. The null-result handling after chooseColor stays the same. Every caller of the old helpers has to move, including files I have not touched yet. A test should check that findParentFrame returns the enclosing Frame both for an ActionEvent whose source sits in a frame and for that source component directly. It should probably also check the result when no frame encloses the source, because chooseColor then gets that value as its parent.